On the visualizer screen, when the song changes, the album art updates but the heart icon still shows whether the previous song was a favorite. Tapping it can then act on stale state. The heart should always reflect the song that is playing now.

The visualizer reads AppState once in initViews. It sets the album art, the favImage heart and the isFavorite flag from the song at AppState.pageNumber in AppState.folderSongs. After that, the song-change branch of the event handler only reloads circleImage through Glide. So after a next, previous or auto-advance, the heart and isFavorite still describe the old song. The heart's click handling probably toggles based on isFavorite, so it would then add or remove the wrong thing.

I'll repeat the initViews logic inside the same song-change branch, right after the Glide load. I reload favorites from PreferenceHelper.getFavoriteSongs when it is non-empty, because favorites may have been edited elsewhere. I then build a SongData holding only the current path and test contains, which relies on SongData equality going by path. Last, I set isFavorite and the drawable. Pulling this into a shared helper with initViews would be cleaner, but I'll keep it small and inline. The existing try/catch guards an index out of range. A test should change the song between a favorite and a non-favorite and check both the icon and the flag.